The app's base view delegate, AppBaseViewDelegate, does not compile. Its header toolbar setup calls methods on Toolbar and ContextCompat under short, unclear names (L, K, d, x) that the public AndroidX API does not offer. safeFindViewInHost also fails type inference. It should build again, with the same behaviour: styled title and subtitle, the "more" overflow icon, menu inflation after clearing old items, and a null-tolerant host view lookup.

In the header setup, the toolbar sets its title and subtitle text appearances from StyleIds, its overflow drawable from DrawableIds.icMore, and later clears and inflates a menu. Each of those steps except the clear calls a one-letter method that androidx.appcompat.widget.Toolbar and androidx.core.content.ContextCompat do not expose, so the file cannot compile. From the arguments, the matching public calls are clear: setTitleTextAppearance and setSubtitleTextAppearance with the context and style, ContextCompat.getDrawable for the overflow icon, and inflateMenu for the menu resource. The sibling Java PageFragment already uses setTitleTextAppearance and setSubtitleTextAppearance on its Toolbar. I'm mapping each call to its public method and not adding helpers, so behaviour stays as it was.

safeFindViewInHost is generic over V : View?, but Activity.findViewById takes a type parameter bounded by non-null View, so Kotlin can't infer it from the nullable V. I'll call findViewById<View>(id) and cast the result to V?. The cast is unchecked because of erasure, so a wrong type probably fails at the caller, not inside the try. The try/catch still covers lookup errors, and the safe call covers the null activity case. Other files that use the same short names still need a look. A build check, plus a quick screen check of the header styling, icon and menu, should confirm the fix.